Item icons are generated at 20 by 20 pixels, which is bigger than wanted wherever they are shown. They should be 16 by 16 so items take less room and look consistent on screen, with the same six colours as now.

Resources builds its placeholder art through blocks(width, height, colours, flag). The item icons currently use 20 by 20 with six colours and the flag set to false. The size is the only thing that is off. The cleanest fix is to generate them at 16 by 16 in that call and keep the colour list and the false flag unchanged. The other approach would be to shrink the icons each time they are drawn. That is awkward on MIDP Graphics, which has no simple scaling, and it would waste work on every frame.

Any code that places or spaces item icons with a hard-coded 20 probably needs a look, since layouts and hit areas would leave gaps. Code that asks the TileSet for its tile size should adapt by itself. A test should pin down that itemIcons tiles report 16 by 16, and that the tile count still matches the six colours, assuming blocks makes one tile per colour.